Fast-click guarding is scattered across several different helpers with the same name in unrelated packages (app.tools, app.util, util, click). That makes the behaviour inconsistent and hard to maintain. Payment and recharge entry points should all use one shared in-app throttle utility.

In WebDialog, the recharge path calls ClickUtils.isFastClick() from app.tools and returns early before startRecharge runs. Other screens import their own ClickUtils from app.util, util or click, with overloads that take a view and sometimes an interval such as 1000L, 1500L or 2000L. Because there are so many copies, I can't tell whether they share state or timing, and fixing a bug in one copy won't fix the others. My plan is to point every caller at a single class, com.dornevia.duanju.utils.ClickThrottle. It needs to offer the no-arg, view, and view-plus-interval forms that callers already use. Keeping the call shape the same, rather than moving the guard into each view model, means each site only needs an import change and a class-name change at the call.

In this file I'm swapping only the import and the call. The early return, and the origin and channel handling, stay as they are. ClickThrottle's default interval and its per-view keying still need checking against what the old helpers did. A test should confirm that a second call within the window returns true, that a call after the window returns false, and that different views or the no-arg form don't block each other unexpectedly.